In the cloud music SDK's play-mode handler, the local variable holding the chosen mode is named setPlayMode. That reads like a method name and collides visually with the MiniPlayerSDK.INSTANCE.setPlayMode call it feeds. Rename it for readability, without changing how any input code maps to a mode.

The handler reads "playMode" from the input JSON with optInt. It maps 100, 200, 300 and 400 to LOOP, ORDER, ONE_LOOP and RANDOM. Anything else, including non-numeric input that optInt turns into 0, stays at the LOOP default. It then passes the result to MiniPlayerSDK.INSTANCE.setPlayMode and answers SUCCESS. The local is called setPlayMode, so the final line reads setPlayMode(setPlayMode), which looks like a typo or recursion at a glance. I'm renaming the local to playMode, which matches the JSON key and the PlayMode type. A switch on inputPlayMode would be tidier, but it's a bigger edit than the readability problem calls for, so I'm leaving the if/else chain as it is.

The variable is method-local, so nothing else needs touching. The fallback to LOOP and the unconditional SUCCESS callback stay the same. Any existing test should still check that each of the four codes sets the matching mode and that an unknown or missing value yields LOOP with SUCCESS.